In the offer list with search, the "remove" marker follows a row position instead of the offer itself. After I choose an offer and change the search text, a different offer shows as selected, or none does. When I pick a second offer, the first one keeps its "remove" button. Expanding terms on one row and then tapping another shows the wrong text, and scrolled rows can show stale terms or both buttons at once. The selection should stay on the offer I picked across searches, and each row should show only its own state.

Today, choosing an offer in `OfferDetailsAdapter` stores `adapterPosition` into `paymentOptionViewModel.selectedIndex`, which is a position in `offersFilteredList`. `onBindViewHolder` then compares `selectedIndex` with the bound row's position. The filtered list is rebuilt on every search, so the same number points at a different offer, or at nothing. `InternalConfig.offerInfo` still holds the chosen offer, but the list no longer marks it. The class comment even documents this as a row index, so the meaning itself has to change.

I'll make `selectedIndex` the offer's index in `offersList`, which does not change with the query. Saving that index means looking the offer up with `offersList.indexOf(offersFilteredList[adapterPosition])`. When binding, I compute the same index for the row and compare with it. Another option would be to store the position and remap it after each filter. That is more fragile, because it depends on `publishResults` running and on the order of results. An index into the full list needs no remapping. One edge case: `indexOf` relies on equality. If `OfferInfo` has value equality and two entries are equal, both resolve to the first index. I should check how `OfferInfo` defines equality. The condition `selectedIndex == -1 && index == -1` can no longer be true, because every filtered offer is in `offersList`. I'll keep it and fix the comment so it describes what the code actually does.

Choosing a new offer does not refresh the row of the previous one, so that row keeps "remove". Before I overwrite the index, I'll find where the old offer sits in the filtered list. `getOrNull` turns a -1 index into null, so `indexOf` gives -1 and nothing is refreshed. If the old offer is present, I call `notifyItemChanged` on its row. The bind code also sets only one button to `VISIBLE` and never hides the other. A recycled view can therefore show both buttons, so I'll set both explicitly each time. The removal path is meant to clear both `offerInfo` and the index. I need to check that it still does with the new meaning.

The terms toggle uses `tncPosition` only as a -1/1 flag. Opening row A and then tapping row B collapses B instead of expanding it. `onBind` never resets `tvtnc`, so a recycled view keeps another offer's terms and color. I'll store the expanded row's `adapterPosition` in `tncPosition`. A tap on a different row expands that row, and a second tap on the same row collapses it. Each bind will set the text and color from `tncPosition`. The toggle reads the terms from `offersFilteredList[adapterPosition]` rather than the captured `position`, which may be stale. This is still a row position, so after a new search it may point at a different offer. I need to check whether `publishResults` resets it.

`performFiltering` currently assigns `offersFilteredList` directly, and that method runs on a worker thread. The list seen by binding can therefore change between notifications. I'll put the result only in `FilterResults.values`, using `offersList` for an empty query as before. I need to confirm that `publishResults` assigns that value and calls notify. The lines here don't show it.

Tests should cover these cases. Choose an offer, then type a query that moves it to another row: the same offer shows "remove" and the others show "use". Clear the query and it is still marked. Choose A, then B: A goes back to "use". Open terms on one row and tap another: the second row expands. Scrolling should never show both buttons or stale terms.